The AES-128 CTS Kerberos cipher cannot work with other Kerberos implementations. Keys made from a password do not match what other implementations make, derived keys come out wrong, and so messages and checksums from other peers fail to verify. Several parts of this class still follow the DES3 code they were modelled on, with DES-sized lengths, an off-by-one in the password-based derivation, and the wrong output layout. The class must follow the AES Kerberos specification exactly, so that keys and ciphertext agree with other implementations. The MAC check should match the comparison the other cipher classes use.

The password-to-key routine runs the PBKDF2-style loop for each output block. It computes the first HMAC, then loops with `i` from 2 while `i < iterations`. That performs one fewer round than the iteration count asks for, so every password-derived key is wrong whenever the count is above one. The bound has to be `i <= iterations` in both block loops. When the two blocks are joined into `finalFullKey`, the offsets are `i + i << 3` and `i + i + 1 << 3`. Since `+` binds tighter than `<<`, these are multiples of 8. The buffer is sized as `numKeyBytesInLastBlock * 12 * 2`, though, so the second block overwrites the tail of the first. The offsets should be multiples of `digestSize` so the blocks sit side by side. I should check that `digestSize` matches the length of the truncated HMAC output.

The off-by-one fix exposes an edge case. With an iteration count of one, neither loop body runs, so `outDigest3` probably stays null. The final `Arrays.fill(outDigest3, ...)` would then throw. The old code had the same gap for counts of two or less, but it is still reachable for a count of one. Guarding the fill with a null check is enough. It is only scrubbing a temporary.

Key derivation (DK) builds a 14-byte `rawRandomBytes` and passes it through `expandKey`. That is the DES-style random-to-key step, which does not belong here. For AES the random-to-key function is the identity, and the key length is 16 bytes. So the buffer, the loop bound and the copy length all become 16, and the result is returned as it is. The constant is already forced to one 16-byte block, either copied directly or stretched with `KeyExpander`. One CBC encryption of that block therefore gives exactly 16 bytes, and the loop copies them and breaks on its first pass. I am keeping the loop shape rather than replacing it with a single call, because it mirrors the 256-bit class, which gets the same correction from its random-to-key input length to its key length.

`zeroIv` holds 8 bytes, which is a DES block size. It is probably used as the IV for the AES CBC operations, and AES needs a 16-byte IV. A short array there either fails IV checks in the provider or behaves differently from peers. Widening it to 16 zero bytes fixes that without touching the callers.

For the integrity check in decryption, I am replacing `Arrays.equals` on the computed and received MAC with `MessageDigest.isEqual`. This matches the Des3 class, which gets the same change, and it is the standard library routine meant for comparing digests. The outcome on a mismatch stays the same: the debug output and the error path that follows are untouched. I also still need to look at whether anything else calls `expandKey` in this class, and whether it becomes dead code once DK stops using it.

Tests should pin all of this to known-answer values from the AES Kerberos specification, RFC 3962. That means PBKDF2 outputs for iteration counts 1, 2 and a large count, to cover both the off-by-one and the new null path. It also means the 16-byte keys produced from those for the key-usage constants, and an encrypt/decrypt round trip plus decryption of a reference ciphertext, so that both the IV length and the MAC check are exercised. A tampered-MAC case should still be rejected.